Two problems show up at the start and end of the wallpaper service's life. When the battery is already low as the service starts, the low-battery UFO does not appear until a later battery change arrives. When the service is destroyed, the engines release their surfaces after the renderer has already stopped, which logs EGL errors. Both need fixing: a low battery at start should bring the UFO, and teardown should be clean.

In onCreate the service builds the CloudWallpaper, starts the RendererThread and then registers the BatteryReceiver. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current level at once. Nothing before that point reads the wallpaper's preferences, so the first battery event is probably handled against unloaded settings, and the start-up state is lost. I will call cloudWallpaper.loadPrefs() right after constructing the wallpaper, before the receiver is registered, and note why in a comment. The low-battery test should send a sticky broadcast with level 12 before attaching and expect exactly one ufo. The later 80 and 20 broadcasts then still check that it leaves and returns.

onDestroy currently stops and joins the renderer first, then unregisters the receivers and calls super.onDestroy. But super.onDestroy only queues each engine's detach on the main looper. Those detaches run after the renderer, and its EGL display, are gone. Stopping the renderer inside each engine would be awkward because the thread is shared. Instead I will keep the unregistering and super.onDestroy in order, then post the stop, unpause and join onto the main looper with a Handler. That way it runs after the queued detaches. The join still blocks the main thread, so unpause has to wake the thread so it can finish. A test should destroy the host and assert that the thread is not alive, that rt.surface is null, and that no "EGL error" lines are logged under the "KF Engine" tag.